The cat wander script is out of step with the current actor and script APIs. It judges stop completion by ruling out cancel and fail, waits on the fight cat's skeleton with an outdated call, and clears tracks through a script-level helper. It should use the current calls while behaving the same.

Today onStopPointReached treats a finished stop as completed when it is neither cancelled nor failed, then rolls a 10% chance of requestCatFight. requestCatFight waits on cat3's skeleton through whenSkeletonReady, and placeCatOnLevel calls clearTrack() when the animal isn't hidden. Alongside, other scripts are moving to the same vocabulary: activityType instead of setMoveAnimation, runScript with a callback instead of runScriptAndThen, and clearAllTracks on the actor itself. I'm bringing this script in line by asking the script for isSuccess directly, loading the skeleton with cat3.loadAsync, and clearing tracks on animal.

I'm using isSuccess instead of keeping the double negation because it says what I mean. The two only agree if a finished script is always exactly one of success, cancelled or failed, so that needs a look. Clearing through animal puts the reset on the cat's own tracks and clears all of them. I still need to check that loadAsync calls back right away when the skeleton is already loaded. A test should cover that a successful stop leads to a fight or a pause, a cancelled or failed stop leads to neither, and onCatSkeletonReady runs once per request.